When the app opens a chat room from a push notification's tap intent, the room should take over the whole screen. Today it probably does not: the bottom section bar (with tabs such as "Карточки" and "Поиск файлов") stays visible over the open room. Pressing back should close the room and bring the section bar back, not leave the user stuck or exit the app. The test for the notification tap should check both halves of this. It should also shut down cleanly, so that it does not leak the activity, the mock server or the offline database into other tests.

At present the notification-intent test builds MainActivity with the ROOM_TOKEN and MESSAGE_ID extras. It polls the Compose root until "see you" appears, then asserts only that the message text is shown and "Поиск файлов" is not. It never checks the rest of the section bar. It never tests back navigation either. Teardown (server shutdown, closing and nulling TalkOfflineDatabase.INSTANCE) runs inline before the assertion, so a timeout or a failure of the assertion skips none of it. But the activity itself is never paused, stopped or destroyed, which probably leaves Compose and coroutine work running into later tests.

The wanted behaviour is that an open room hides the whole section bar, and that back closes it. The app-side change to hide the bar and handle back probably lives elsewhere and still needs a look. In the test, I extend the assertion so that "Карточки" must also be absent while the room is open. Then I call onBackPressedDispatcher.onBackPressed(), wait until "Карточки" shows, and check that "see you" is gone. One catch is the app-lock setup offer: it is its own dialog window and would swallow the back press. So I pre-set "setup_offered" in the "f7_app_lock" prefs before launch. This suppresses the offer without changing app code for the test's sake.

Since I now poll twice, I pull the idle/measure/sleep loop into a local waitFor helper. It keeps the bound of 100 iterations at 50 ms idle plus a 50 ms sleep, and it returns early when the condition holds. It does not fail on its own; the assertion afterwards reports what was shown. I keep the ActivityController rather than just the activity, so that a finally block can drive pause, stop and destroy. After that it idles the main looper, then shuts the server and clears the offline database. This ordering lets pending work finish before the resources it uses disappear, even when an assertion throws.